The colour-scheme modes misbehave. In manual mode the time-of-day switch can still take over after an unrelated setting, such as units, is changed. A newly chosen mode should act at once without a restart, and the fuel-type and marker-light modes should actually change the scheme.

Today `updateColorSchemaByTime` only acts when `ColorPickerActivity.spareValue3 == 1`. At startup that static is loaded from the "mode" key in "Setting_color". But `spareValue3` is a shared, loosely named static. `Journal_setting_B8` checks it for dialog 131, and other settings screens probably write to it too, possibly the units screen. So a value meant for something else can switch the time mode on. I'll give the time switch its own static, `ColorPickerActivity.mode`. MainActivity will read it in the time check and load it from "mode" on startup. `Journal_setting_B9.saveMode` sets it alongside `spareValue3`, and B8 resets both to 0 when a scheme is picked by hand. I keep `spareValue3` instead of untangling every caller, because B8 still depends on it.

Only mode 1 drives the time switch. Modes 2 and 3 (fuel, marker lights) go through the service, which broadcasts task 673 so that MainActivity applies the schema when it differs from `currentSchema`.

The tests should use an empty 00:00–00:00 window and pin these down:
- Changing units leaves `current_schema` at 0 after 11 s.
- Choosing "По времени" moves it to 1.
- In the marker-lights mode, the lights status switches the schema to 1.